The doctor app's activities choose title bar tools by passing bare numbers to setLeftTool and setRightTool, such as 2 for a button and 1 for the back image. Readers can't tell what each number means without a comment. Call sites should name the tool kind readably instead.

In this activity, initData calls mTitleBar.setRightTool(2) and casts the result to Button for the save action. A comment has to explain that 2 means a button tool on the right. The same literal appears across many activities for buttons, and 1 is used with setLeftTool for the back ImageView. The meaning lives only in TitleBar's internals and scattered comments. I'll refer to the tool kinds through named constants on TitleBar, TOOL_NEXT for the button and TOOL_BACK for the back image, so each call explains itself. That also lets the comment here name the constant instead of the number.

Each touched file needs an import of com.health.client.common.view.TitleBar. The constants have to keep the same values as the old literals, so behaviour and the Button and ImageView casts stay unchanged. I still need to check TitleBar itself and any remaining callers. A test could assert that setRightTool(TitleBar.TOOL_NEXT) still returns a Button.